When the region list is refreshed, the region list request is made but its response is never used, so the list is not updated after a refresh. The fetch should deliver its result and errors the same way the initial load does. Its in-flight work should also be cleaned up along with the presenter's other subscriptions when it is torn down.

Right now the refresh path calls regionLoader.fetchRegionList(AppConstants.sessionId) and throws away the Observable it returns. Because the Observable is never subscribed, the request probably never runs at all, and its response certainly never reaches OnRegionListAPIResponse. There is already a helper, subscribeRegionList, that subscribes on Schedulers.io() and sends onNext to OnRegionListAPIResponse, so the simplest fix is to pass the fetched Observable through it. That keeps the error handling in one place rather than copying the subscriber.

The helper itself also drops the Subscription it gets back. The presenter extends DeInitPresenter and appears to hold a subscriptions2 collection, so I will add the Subscription there. That way deinit can probably unsubscribe it and a late response won't reach a detached view. I should check that subscriptions2 is created before the first load and is cleared in deinit. A test should mock regionLoader, trigger the refresh, and confirm that the emitted response reaches OnRegionListAPIResponse. It should also confirm that nothing is delivered once the presenter has been deinitialised.